The job tests drive screens through WalletHost, calling its open, next, text, toastOf, clickItem, type, comeBack and deliver, even though these helpers are generic navigation and view checks, not wallet logic. The tests should call them from the shared test host, AppHost, with WalletHost kept for wallet-specific steps. Each suite would then read uniformly and the helpers would have one home.

In this transaction test, the seven-days check goes through WalletHost.open twice: once from main to the search screen via piv_search, then from there to the list via txt_seven_days. The detail check takes the started screen with WalletHost.next. These are plain "click and capture the started activity" operations, and AppHost already supplies waitFor, idle, dialog and texts. So the helpers belong there. The other job tests (records, invoice, balance, refund) need the same switch for open, next, text, toastOf, clickItem, type, comeBack, deliver and launch.

I'm not wrapping AppHost inside WalletHost. That would leave two names for one thing. WalletHost keeps what really depends on wallet state: openMyInfo, buyTicket, logIn and PHONE. Those calls stay as they are. The generic helpers probably have to move into AppHost, or already exist there, with the same signatures. That includes the generic return type, since open is assigned straight to TransactActivityTo and RefundActivity. I still need to check that and remove any leftover copies from WalletHost. The tests keep their existing assertions, so passing them unchanged is the check that behaviour is preserved.